Page images produced by the image writer have two problems. The white background stops short of the image edges, because the image size is rounded up to whole pixels while the fill covers only the exact page size, so a thin unpainted strip can appear along the right and bottom edges. Also, when the "metaData" status has not been recorded yet, entering a page writes the page image to a stream instead of writing the document metadata. The writer also needs to follow the renamed members of its base writer and page nodes so it builds again.

Today `createCanvas` sets the graphics transform, paints white with `fillRect(0, 0, width, height)` in page units, and then switches to black. Per the comment I am adding, the backing image's pixel size (`imageWidth`, `imageHeight`) is rounded up to whole pixels. That means `width * scale` can be a fraction short of the image's actual extent. The fill therefore leaves a sliver of up to one pixel unpainted on the right and bottom, and that sliver shows up as a dark or transparent line on the output.

The simplest fix is to fill the whole image. I map the pixel dimensions back through the transform as `imageWidth / this.scale` and `imageHeight / this.scale`. This keeps the fill in the same page-unit coordinate system as every other drawing call, so I don't have to reset the transform. I could instead round the page size down, or clear the raster before setting the transform, but rounding down would crop content. Clearing first would mean handling the transform twice. With supersampling the image is later scaled by `1 / getSupersampling()`, and a fully painted image should survive that downscale without edge artefacts, though that is worth checking.

The second fix is in `canEnterPage`. When the status "metaData" is null, it currently calls `putPageImage(page.getOutputStream())`. That writes a blank, freshly created canvas, which clearly isn't what the metadata check intends. It should write the document's metadata once instead, via `writeMetaData(page.findPageAncestor())`. I should still check whether `writeMetaData` records the "metaData" status itself so it runs only once. If it doesn't, every page would rewrite it.

Everything else is catching up with renamed members of the base writer and page node. `parameters` and `renderingParameters` both become `transformParameters`, and `statuses` becomes `log`. `getPageIndex()` becomes `getPageCount()`, `page.getName()` becomes `page.getSuffix()`, `outputFile` becomes `currentFile`, and `separatePageFiles` becomes `multiFile`. The sibling HTML page writer and `PageWriter`, which extends this class, are being moved to the same names (`transformParameters`, `imageFormat`, `output`, `outputPrefix`), so they have to land together. File naming stays suffix plus page count plus the format's suffix. The first-page-only branch, keyed on the special `contentEnd` value, still compares against a count of 0. That branch only gives the same result if `getPageCount()` starts from 0 the way `getPageIndex()` did, so I need to confirm it.

A test should render a page whose size times scale is not an integer, for example with a fractional scale. It should then assert that the corner and edge pixels in the last row and column are white. It should also confirm that entering the first page writes metadata rather than an image. Finally, it should cover multi-file output naming against `getSuffix()` plus `getPageCount()`.